The composable render path in ComposeCardViewHolder's renderSlot is hard to follow because its composer calls use short names whose meaning is unclear (e0, h, T, Q, n0, W, t, the i_2.a marker, the u0_2 type and its d field). Nobody can tell at a glance which call starts the restart group, checks for changes, remembers a value or skips. I want these spelled as the standard Compose runtime API names, with behaviour left exactly as it is. That way the caching of the click callback and the restart handling can be reviewed and kept consistent with the sibling view holders.

Today renderSlot casts the Composer to ComposerImpl and opens a group with a fixed key. It builds a dirty mask from i3 and from change checks on the slot data and on this. It then asks the composer whether to execute. When it does, it remembers an f_2 click callback, rebuilding it only if either input changed or the stored slot still holds the empty marker, and passes it to AppUtils.ThumbnailImage. Otherwise it skips to the end of the group. Finally it closes the group and, if a scope comes back, stores a ComposableContentInvoker built from this, the data, i3 and 20 so the body can be re-invoked. The logic is correct, but every step hides behind a name whose meaning is unclear.

I am mapping each call to its runtime counterpart. e0 becomes startRestartGroup and h becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue, W becomes skipToGroupEnd and t becomes endRestartGroup. The i_2.a comparison becomes Composer.Companion.getEmpty(). The returned scope is typed as ScopeUpdateScope, and the invoker goes through updateScope instead of a field write. The execute check needs care. The current call passes the skip bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. The arguments have to swap, or the skip decision silently changes. I keep the bitwise | between the two change checks, because both calls must run every pass to keep the composer's slot reads aligned; || would short-circuit the second.

Other holders follow the same pattern and are being converted alongside: ComposeBannerViewHolder, SectionViewHolder and SearchItemCardAdapterContent. The aim is for the same names to appear everywhere. Imports in this file also change: i_2 and u0_2 go away and ScopeUpdateScope comes in. Anything else still referencing the old short names probably needs a look so the build stays consistent.

This is a rename with no intended behaviour change, so a test should pin behaviour rather than names. It should check four things. First, with unchanged holder and data the same callback instance is handed to ThumbnailImage across recompositions. Second, new slot data yields a fresh callback bound to it. Third, on the first pass the empty marker forces creation. Fourth, the restart scope re-invokes renderSlot with the original i3. It should also cover the skip path, where the dirty bits say nothing changed, to confirm the swapped shouldExecute arguments preserve the decision.